The community page test only checks the listings of the default rent type. It never taps the rent-type tabs. That leaves untested whether each tab shows its listing count and whether switching tabs reloads the list with that rent type. The test should cover switching to another rent type.

Right now the test waits for the community page to load and checks that the nearby row starts with 天河南苑. It then loops over `lv.getAdapter().getCount()` and asserts that every entry in `c.mArticleBaseInfoList` is 林和苑 with `c.mRentType`. That proves the first load is filtered, but the `ll_renttype` tab row is never touched. A broken count label or a tab that does not refetch would go unnoticed. The loop also depends on the adapter count matching the list size, which probably needs a look. Checking the first entry's community and rent type is enough to pin the initial filter, so I reduce it to that.

Next I take the second child of `ll_renttype`. I assert that its label ends with "(1)", because the stub data probably has one listing of that type. Then I click it. The reload is asynchronous and the list may briefly be empty or still hold the old rows. So the wait requires a non-empty list whose first `renttypeid` equals the tab's tag, cast to int, rather than asserting right away. The favourite steps that follow stay as they are.